The wrapper class that implements IUNCircuitManager no longer matches the circuit manager interface for three methods: verifyCircuits, getCircuitNames and exportCircuits. Their parameter lists still describe an older shape. That shape includes connectivity-error and missing-phase output arrays, a circuit-property/element GUID lookup, and a workspace-path export with no way to return per-circuit results. Callers can't pass what the interface now expects, such as the domain network name, the terminal and unit range for name lookup, or export result types and an acknowledgement flag. Nor can they receive circuit results from an export. Bring these three signatures in line with the interface.

Today each of the three methods lazily creates an IUNCircuitManagerProxy if proxy is null and forwards its arguments straight through. It passes AutomationException along, filling in the stack trace. The logic is trivial. The problem is the parameter lists. verifyCircuits takes a network name, names, a useTopologyAndFilterOnly flag and three out-arrays: connectivityError, missingPhases and results. getCircuitNames keys on circuitProperty, an element GUID, networkSource, elementID and getAllCircuits. exportCircuits takes a workspace path, a subnetwork flag and a column name, and it has no output. These no longer match the interface this class claims to implement.

The cause is that the interface and the proxy's methods moved to a new shape, and this delegating wrapper was left behind. Since the class implements IUNCircuitManager, the wrapper probably won't compile against the current interface until its signatures match exactly. That includes the types: short for sourceID, terminalID, firstUnit and numUnits, int for pointType, and IArray[] as the out-parameter style.

I'll keep the wrapper pattern unchanged and only rewrite the signatures and the forwarded calls. I could add overloads that keep the old arguments and map them onto the new ones. But the old concepts don't translate. There is no counterpart to connectivityError or missingPhases, and a single elementID doesn't determine a terminal or unit range. Adapters would have to invent values. The cleaner choice is to take the interface's parameters as they are and pass them through in the same order. The comments about out-parameters still apply, so I'll update them. verifyCircuits now returns everything through circuitResults. getCircuitNames returns through circuitNames. exportCircuits has not carried an output comment before, but it now gains a circuitResults out-array too.

getCircuitNames has four short parameters (sourceID, terminalID, firstUnit, numUnits) split by a GUID. Swapping two of them would still compile and would quietly send the wrong values. I need to check the forwarded order against the proxy's declaration, not just the interface. The same goes for the two Strings and the IArray in exportCircuits. Out-arrays are passed by reference unchanged, so anything the proxy writes into element zero reaches the caller.

Any callers of the old signatures in the project will stop compiling and will need a look. The proxy class must already expose matching methods, which I should confirm. A test should stub or mock the proxy and call each wrapper method with distinct, recognisable values, especially in the short parameters. It should assert that each value arrives in the matching proxy parameter. It should also check that values the proxy writes into circuitResults and circuitNames are visible to the caller, and that an AutomationException from the proxy reaches the caller.